After the map is panned, the list button sometimes reports that no POIs are visible, even though POIs are still on screen while the new data loads. It should list the POIs in view and show the notice only when nothing is actually visible.

Right now `reload()` in `PoiLayerManager` draws the cached clusters and POIs with `updateClusterOverlay()` and `updatePoiOverlay()`, queues `requestClusters()`, and only then clears `visiblePois` and sets `visibleBounds` to the new bounding box. Whatever those overlay updates collect into the visible list is wiped afterwards. So right after a pan the list is empty while the map still draws the old POIs, and the list button shows the empty notice. My fix moves the new bounds and the clear ahead of the overlay updates. The redraw then fills `visiblePois` for the current view, and the old data stays listed until the new answers arrive. I prefer this to skipping the clear, because a clear that comes first still drops POIs from the previous view.

For the test, I'll widen the existing notice test. It moves to Stephansplatz at zoom 14 and calls `reload()` through the overlay controller, which is what a pan does. It then clicks `showlist` and asserts that an activity starts. After that, the existing part zooms to an empty area and still checks for the notice.